The layout binding classes, such as ItemSpaceEmptyBinding, HomeBinding and MessageBinding, call and override base-class methods named only a, b, c and f, so it is hard to tell what each one does. Each should use clear, descriptive names, keeping the same behaviour, so the binding code is readable and easy to maintain.

Each binding class does the same things. Its constructor clears the root's tag, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls f(). The override c() returns true while mDirtyFlags is nonzero, which the comment says includes the starting -1. The override b() reads the flags and zeroes them in one locked step. So a tags the root, f asks for a rebind, c reports pending bindings and b runs them. I rename them setRootTag, requestRebind, hasPendingBindings and executeBindings.

Adding comments or thin wrappers would keep the unclear names in every override, so renaming is better. These are overrides and inherited calls, so ViewDataBinding probably needs the same names; that still needs a look. Every subclass must switch at once, or an @Override stops matching and the build fails. Behaviour stays the same. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that construction still tags the root.